Several hand-written response adapters, including CustomerAnnouncementsAdapter, refer to the nested fragment adapters (for example the CustomerAnnouncementsFragment adapter inside CustomerAnnouncementsFragmentImpl_ResponseAdapter) by a dollar-joined name. Java source does not reliably resolve nested types written that way, so these adapters break the build or depend on resolver quirks. They should refer to the nested adapters in a form the Java compiler accepts. Reading and writing must not change: __typename comes first, then the fragment's fields go into the same object, and the fragment is re-read from the start of the object.

Today CustomerAnnouncementsAdapter imports CustomerAnnouncementsFragmentImpl_ResponseAdapter$CustomerAnnouncementsFragment and uses that name as a type. It uses it in fromJson, after reader.rewind(), and in toJson, after writing __typename. The `$` form is how the nested adapter appears to the JVM, not how Java source names a member type. The compiler treats it as a request for a top-level class with that literal name, and that class is not in the package. So the import and every use of the name are the problem. The same pattern shows up in the WalletCurrencies, BillFavorite, PaymentOptionsEdge and CustomerAnnouncementsAdapter3 adapters, and probably in more of them.

My fix is to import the outer CustomerAnnouncementsFragmentImpl_ResponseAdapter and write CustomerAnnouncementsFragmentImpl_ResponseAdapter.CustomerAnnouncementsFragment wherever the nested adapter is needed. The other option the code suggests is importing the nested type directly and using its simple name. That clashes here: CustomerAnnouncementsFragment is already imported as the fragment model type, which the local `fragment` variable uses. Qualifying through the outer class keeps both names clear. For PaymentOptionsEdgeAdapter, which already writes fully qualified names inline, I only swap the `$` for a dot.

Nothing else in this adapter changes. The rewind-then-read order stays, the __typename check still runs after the fragment is parsed, and __typename is still written before the fragment's fields. One thing still needs a look: this adapter calls read and write on the nested class itself, while fragmentAdapter is fetched from INSTANCE and never used. CustomerAnnouncementsAdapter3 calls read through the instance instead. I need to check that the nested adapter really exposes read and write as static members, or this file may still fail to compile after the rename.

A test should round-trip a customer announcements object. It should read JSON where __typename is not the first field, so the rewind matters, and then write it back with __typename first and the fragment's fields in the same object. It should also pin down that a missing __typename throws through Helpers.missingField only after a valid fragment has been read. A plain build of all the touched adapters checks that the names resolve.